The market carousel on the home screen is built from a list of MarketTopFragment pages, but it is driven by a generic market pager adapter that other screens probably share. I want the home market strip to have its own dedicated adapter for these top-market pages. That way changes made for one screen cannot silently alter the home page's paging behaviour, and the naming matches the fragments it hosts.

Right now HomeFragment keeps a MarketPagerAdapter in its marketAdapter field. It constructs that adapter with getFragmentManager() and the marketFragments list, which holds MarketTopFragment instances, and hands it to marketViewPager. When there is only one page, the indicator layout is hidden. The adapter's name doesn't say that it serves the top-market pages, and it is probably used elsewhere. That coupling is what I want to remove. I'll point HomeFragment at a MarketTopPagerAdapter built from the same fragment manager and list. I'm not trying to make the shared adapter generic enough for both callers, because a separate class lets the home carousel change independently and keeps every existing user of MarketPagerAdapter untouched.

The work is the import, the field type and the constructor call. The new adapter class has to exist in the home adapter package and accept the same constructor arguments. The surrounding logic stays unchanged: the loop that resets marketDots and the single-page case that hides marketIndicatorLayout. I still need to check whether anything else uses MarketPagerAdapter before deciding its fate. A test should confirm that the pager gets one page per MarketTopFragment in both the single-page and multi-page cases, and that the dot and indicator state stays correct.